The static helpers in `IUtils` are hard to read because their parameters and locals have meaningless names: `paramString`, `paramContext`, `paramBoolean`, `paramInt`, `paramArrayOfByte`, `localException`, `localDefaultHttpClient` and so on. A reader cannot tell from a signature whether a `String` is a password, a key or an email. IDE parameter hints are useless for the same reason. Give the parameters and locals names that say what they hold, consistent with the helpers that are already well named, such as `getAppId(Context appContext)`. Behaviour and public signatures must stay exactly as they are.

`IUtils` is a grab bag of static helpers: input validation, MD5, encrypt/decrypt wrappers, stream closing, meta-data lookups, an HTTP client factory and a few flag setters. Most of them name their inputs by type rather than meaning. `checkPassWordValid(String paramString)` says nothing about what the string is. `encrypt(byte[] paramArrayOfByte, String paramString)` hides which argument is the key. Every catch block binds something like `localException` or `localThrowable`. A few methods, like `getAppId(Context appContext)` and `setRequstServerUrl(String serverUrl)`, already use descriptive names, so the class is inconsistent as well as hard to scan.

The fix is purely a naming pass. Context parameters become `appContext`, matching the existing convention. The string in `MD5` becomes `text`. The password check takes `password`. The crypto wrappers take `data` and `key` and return `result`. The meta-data getters take `appContext` and `name`. `isEmail` takes `email` and holds a `pattern`. The setters take the concept they set: `loginFlag`, `showBuoy`, `skinIndex`, `switchAccount`, `payType`. Caught exceptions become `e`, or `t` for most Throwables. In `getNewHttpClient` the locals become `trustStore`, `socketFactory`, `params`, `registry` and `client`, which reads as the usual setup sequence for an Apache client.

I am deliberately not restructuring anything while I'm in here, though the code invites it. `encrypt` and `decrypt` are near-mirror images that could share a helper. The empty catch blocks and the stray `;` in the APN lookup could be cleaned up. `getMetaDataString` returns from inside the try and again after it. Each of those would change control flow or error handling. Mixing them into a rename would make the change harder to review and its safety harder to argue. A rename-only change can be checked line by line for equivalence.

The main hazard in a rename is shadowing. The setters assign to fields `mLoginFlag`, `mShowBuoy`, `mSkinIndex`, `mSwitchAccount` and `yjPayType`. The new parameter names differ from all of them, so every assignment still targets the field. I still need to confirm there is no other static field named `key`, `data`, `name`, `password`, `e` or `t` whose intended use a new local would now hide. In `checkInputValid` the constants are referenced as `IUtils.MIN_USER_NAME_LENGTH` and `IUtils.MIN_PASSWORD_LENGTH`, so they are unaffected. `checkPassWordValid` uses the unqualified `MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH`, which still resolve to the fields because nothing is named like them. In `closeSilently` the names `in` and `out` are ordinary identifiers, not keywords, so they compile fine.

Nothing outside this class should need to change. Java parameter and local names are not part of a method's signature. Callers bind positionally, and overload resolution for the two `closeSilently` variants still depends only on `InputStream` versus `OutputStream`. It would still be worth a quick search for anything that reads parameter names reflectively, though that is probably not done for these helpers.

Tests should pin down that behaviour is identical, since that is the whole promise. `checkInputValid` should return the same resource key for each case: null input, short username, short password, an invalid email when `checkMail` is true, and the number-start and non-alphanumeric cases otherwise. `checkPassWordValid` should accept lengths at exactly the minimum and maximum and reject null and values just outside them. `encrypt` and `decrypt` should take the `CipherUtil` path for a null or empty key and the `AlipayOrderHelper` path for a non-empty one. `closeSilently` should tolerate null, and the setters should update their fields.